Opening a club or deal detail whose data lacks its "item" object, its "tags", or one of its "deals"/"tickets" lists can crash the app instead of showing the tab. Each tab should show whatever data is present and hide the rest. For example, a club with tickets but no deals should still list its tickets.

In ClubOffers, `object.optJSONObject("item")` returns null when "item" is missing, so the next `jsonObject.optString("offer")` throws a NullPointerException. The code comment says a JSONException is caught below, so this probably escapes and crashes the fragment. The same happens when "deals" or "tickets" is absent, because `optJSONArray` returns null and `.length()` is called on it. If I switch to `getJSONObject("item")`, a missing item throws a JSONException instead. That falls into the existing catch, just as a missing "data" argument already does, and all sections stay hidden. I don't need a separate guard.

For the two lists I don't want to throw. A missing "deals" list would then also hide a "tickets" list that is present. So I keep `optJSONArray` and check each result for null before testing `length() > 0`. The sibling screens need the same care. DealOffers, DealDetails and ClubDetails read "item", "tickets" or "tags" the same way, and MapFragment should return early when its item is null. A test should build ClubOffers with an empty item and only tickets, then check that the special section is GONE and the ticket section is VISIBLE. It should also attach the other tabs with empty data and check that nothing crashes.